The change-password screen is not wired to its view model. Whatever the user types into the old, new and confirm password boxes never reaches the model, so submitting works with empty values. Error messages the model produces never show up in the hint area. The back arrow and the submit button do nothing when tapped.

The screen should behave like a normal form. Typed passwords should flow into the model. Error text and its visibility should follow the model as they change. Back and submit should run the model's commands. Without this, users cannot change their password at all.

Right now the binding for this screen is an empty shell. It passes 0 to the super constructor as the count of observed local fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. Nothing ever reads from `viewModel` or pushes into it, so every view keeps its layout defaults and the model's observable fields change without anyone listening.

I'll have it observe two fields: `errorText` in slot 0 and `errorVisibility` in slot 1, registered through `updateRegistration`. That means the constructor must declare 2 local fields instead of 0. When either field changes, `onFieldChange` raises bit 0x4 and returns true, which triggers a rebind. I'm not giving each field its own bit, because both are cheap to apply. The hint text and visibility are set on every execution.

The password text, the text watchers and the click commands are different. They are applied only when bit 0x1 or 0x2 is set, which is probably the variable-set and full-invalidation flags; `setViewModel` and `invalidateAll` still need a look to confirm that. This split matters. If an error change also re-pushed `oldPwd`, `newPwd` and `confirmPwd` into the edit texts, the user's input and cursor would be disturbed while they are typing. For the same reason I deliberately don't observe the three password fields themselves. They are written back through three `InverseBindingListener` watchers, each storing `String.valueOf(getText())`. If those writes triggered a rebind that set the text again, the round trip would be pointless and could loop. The watchers check for a null `viewModel`, and `executeBindings` returns early when the model is null, so an unbound screen doesn't crash. Clicks go through the mvvmhabit `ViewAdapter.onClickCommand`: `titleView` runs `backCommand` and `submitView` runs `confirmCommand`.

Several other screens in the app get the same treatment at the same time: the device list row, the group, home and main-control fragments. The two-slot, 0x4-on-field-change pattern should read the same as in the device list row.

A test should check four things:
- Typing into each box updates the matching model field.
- Setting `errorText` and `errorVisibility` updates `hintView`, even after the initial bind.
- Tapping the title and submit views executes the back and confirm commands.
- An error change leaves text already typed in the password boxes untouched.